The update-check path in MainActivity is hard to read and fragile. The shared update component is typed with an unclear class name, `m4_2`, pulled in from an `androidx.appcompat.widget` package where it does not belong. The update manager is reached through an untyped field `g`, with two casts, one to `ServiceProvider` and one to `UpdateManager`. A wrong cast would only show up at runtime. The update component should be a clearly named, properly typed class, and getting the `UpdateManager` from it should need no casts. Behavior must stay the same.

Right now MainActivity builds the shared update component once. It does this inside a class-level lock: if `UpdateManagerHolder.instance` is null, it makes an `UpdateContext` from the application context, falling back to the activity, with the value 6. It then reads the manager by casting the component's field `g` to `ServiceProvider`, calling `get()`, and casting the result to `UpdateManager`. The type `m4_2` is unclear and sits in an appcompat widget package, which hides what it is. The two casts mean the compiler cannot check this path.

My plan is to use a named class, `UpdateComponent`, in the update package. It has a typed `managerProvider` field whose `get()` returns `UpdateManager` directly. Adding a typed accessor on top of `m4_2` would keep the odd name and the wrong-package import, so I would rather rename it. The locking, the null check and the choice of context stay as they are; only the types change. The imports follow from this: the `m4_2` and `ServiceProvider` imports go, and `UpdateComponent` comes in. I also put `TutorialListener` back in alphabetical order.

Other files have to change with this. `UpdateManagerHolder.instance` must be declared as `UpdateComponent`. The component class needs `managerProvider` typed to yield `UpdateManager`. Every other user of `m4_2` or of its `g` field probably needs the same update, and I still need to search for them. A test should confirm that repeated startup calls reuse a single holder instance and that `component.managerProvider.get()` returns a working `UpdateManager`. It should also check that the update request still fails right away when the update service is unavailable.